Local variables in the UI code use cryptic or Hungarian-style names such as `ll`, `cc`, `kw`, `mAdapter` and `mInflater`. These make the code harder to read and suggest fields where there are none. Rename them to descriptive names, with no change in behaviour.

In SortDialogHandler, the sort dialog setup reads the content view's layout params into a local named `ll`. It sets that object's width to `dialogWidth` and its height to `dialogHeight`, then assigns it back to `contentView.layoutParams`. The name says nothing about what the value is. Renaming it to `params` makes the width and height assignments read plainly. The same kind of cleanup applies in the related fragments: `cc` becomes `columns`, `kw` becomes `keyword`, and `m`-prefixed locals like `mAdapter`, `mInflater`, `mLayoutManager`, `mFlowAdapter` and `mCheckedPosSet` drop the prefix, because they are locals rather than members.

This is a purely local rename. I keep the read–modify–assign sequence and the gravity and width computation exactly as they are. I also check that each new name does not shadow an existing local or property in the same scope. For example, `checkedPositions` sits next to `adapter.checkedPositions`, but that one is qualified, so there is no clash. No behaviour changes, so no new test is needed beyond the build compiling.